The data-binding implementation classes across modules do not agree on where their variable and field ids come from. Some read them from a `bindings` ids class, others from a `constants` ids class, and the "all fields changed" id is spelled `all` in some places and `_all` in others. Because of this, an id a layout passes to `setVariable`, or a field id sent through property-change notifications, may not match what a binding compares against. Every binding should use the one generated ids class that the layouts and observable models use, so variables are accepted and rebinds fire reliably.

Right now ItemSelectExpertiseBindingImpl imports `bindings.BindingIds`. It uses that class in six places. `setVariable` checks `BindingIds.expertise`, and `notifyPropertyChanged` in the expertise setter passes it. `onChangeUiColor` matches `_all` and `color`. `onChangeExpertise` matches `_all` and `commonHealthIssueName`. If those ints differ from the ids the layout and the observable `ItemSelectExpertise` or `UI` classes use, three things go wrong: `setVariable` returns false and drops the value, the dirty bits 0x1, 0x4 and 0x8 never get set, and the chip text and color never refresh. Other bindings have the same split. Some pull from `constants.BindingIds`, and some use `all` where the rest use `_all`. This suggests the ids have more than one source.

My fix is to point every binding at `com.module.entities.BR` and normalize on `BR._all`. I will not copy the needed ids into the existing `BindingIds` classes. A hand-kept copy is exactly what drifts out of step, and BR is the class the rest of the binding machinery reads. In this file the swap is mechanical. The dirty-flag layout stays as it is, and only the comment naming the 0x8 bit changes, to `BR.commonHealthIssueName`. I still need to check that BR actually defines `expertise`, `color` and `commonHealthIssueName`, along with the ids the other bindings use: `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider` and `itemWechatTag`. I also need to check that each module depends on the module that owns BR.

The same swap goes into every binding impl that imports either old ids class, including the ones that use the `all` spelling. After that, the old ids classes may have no users left, which still needs checking. A test should call `setVariable(BR.expertise, item)` and assert it returns true. It should also confirm that an unrelated id returns false. Finally, it should fire `onChangeExpertise` with `BR.commonHealthIssueName` and with `BR._all`, and assert that each returns true and marks the binding for a rebind.